In MessagePostageActivity, the field that holds the config's untrusted-SSL setting is named useProxy. Nothing involves a proxy, so anyone reading SubmitClickListener is told the wrong reason for swapping the HTTP client. The name should say what the setting really means, with no change in behaviour.

MessagePostageActivity reads getAllowUntrustedSsl() from the live config and stores it in a boolean called useProxy. SubmitClickListener checks activity.useProxy. When it is true, it replaces the submit task's default client with NetworkUtils.createHttpClient(). The comment in SubmitClickListener already talks about untrusted SSL, and the activity's comments mention no proxy, so only the field name is misleading. That matters because someone working on proxy support could easily misuse it or "fix" it. I'm renaming the field to allowUntrustedSsl, which matches the config getter it mirrors. I'm keeping it a package-visible field rather than adding an accessor, because this is a naming fix and not a redesign.

The only other reference I know of is in SubmitClickListener, and it has to change at the same time. I still need to search the project for any other use of useProxy. Since behaviour is unchanged, no new test is needed. An existing check that the custom client is used only when the config flag is true would cover it.